The PlaybackSegmenter class refers to its pointer and holder types through short, opaque aliases (wz1, pz1, h13, w42), even though the real types are already imported by their proper names right next to those aliases. A reader has to look up each alias to understand fields such as the anchor, the position, the last segment, the velocity tracker and the centroid. The file should use the readable type names everywhere, with no remaining aliases. Behaviour must stay the same. This makes the suspend state machine easier to follow and review.

Right now the file imports PointerEvent, PointerInputChange, FloatVectorPair and LongHolder twice each: once under their real names and once under an alias. PointerEvent is also pz1, PointerInputChange is wz1, FloatVectorPair is h13 and LongHolder is w42. The class then mixes the two forms. The constructor's anchor and position are typed w42. The saved fields lastSegment and current are wz1?. The locals first, latest, velocityTracker and centroid use wz1, h13 and w42. The casts at the label 3 resume point, the step 1 down handler, the move matching loop and the final pointer event loop also use the aliases. Elsewhere, inside that last loop, the code already casts to PointerInputChange by its real name. So the same type appears under two names within a few lines.

The problem is purely about readability. An import alias refers to exactly the same type, so nothing about types or behaviour depends on which name is used. The aliases only hide what each field holds. That matters most in this class, where every local that outlives a suspension is copied into a field and cast back on resume. Seeing "pending as w42" tells a reader nothing. Seeing "pending as LongHolder" tells them the centroid is restored.

I'll replace every use of the four aliases with the real type name and drop the four alias imports. The plain imports are already present, so nothing new has to be imported. I'm not renaming ContinuationRef, which is aliased as Continuation. That alias reads as a meaningful name rather than an opaque one, and changing it would widen the edit. Typealiases are another option, but they would keep two names for one type, which is the very confusion I want to remove.

I have to make sure no use of wz1, pz1, h13 or w42 survives anywhere in the file, including parts I'm not looking at closely. If one does, removing the alias import will stop the file compiling, and the compiler will point straight at it. The nullability must stay exactly as it is. lastSegment and current remain nullable, and "match as wz1?" becomes "match as PointerInputChange?" with the elvis return kept. Because the aliases are file-local imports, other files shouldn't be affected. It's still worth a quick search that nothing else refers to PlaybackSegmenter's members in a way that depends on these names.

No behaviour changes, so no new test is really needed. The existing tests for the segmenter, if any, should pass unchanged. The main check is a clean build. A useful extra guard would be a test that drives the state machine through a down, a move past tolerance and a resume from label 3. That would confirm the restored centroid and velocity tracker still cast correctly.